On the appointment list screen, paging goes wrong. Pulling while a request is still loading can clear the list or move the page counter ahead. A failed load skips a page for good. A bad server response fails with no word to the user. The list should keep its place, retry a failed page, and say when the server's data cannot be read.

Right now the pull-down handler always resets page to 1, clears list, and calls initData, even while isNone shows a request is running. The data is wiped and the guarded call probably does nothing. The pull-up handler increments page whenever isEnd is false, so a drop from the in-flight guard still moves the counter. In onError, isNone is cleared, but the page that failed stays counted. The next pull-up therefore asks for the page after it. The JSONException catch only prints a stack trace. I return early from both pull handlers when isNone is set. The running request's stopRefresh then closes the spinner, so I don't call onRefreshComplete a second time.

I considered rolling page back in the handlers themselves. Decrementing inside onError, but only while page > 1, keeps the rollback next to the actual failure. It also never sends page below 1 on a failed first load. The parse failure gets a "服务器数据异常" toast, as in the sibling activities. A test should check that a pull during loading leaves list and page unchanged. It should also check that a failed pull-up followed by a retry asks for the same page.